On the activity detail screen, a failed or unparseable detail request leaves the loading mask up for good, so the user is stuck behind it. Tapping apply before the detail has loaded can crash the screen, because the "already signed up" state is still unknown. The apply message is also routed through a static handler that only the most recently created screen sets, so after going back to an earlier detail screen, apply acts on the wrong one. The wanted outcome: the mask always goes away, early taps open the apply screen, and apply acts on the screen the user is looking at.

Right now `getData` dismisses `progressDialog` only at the end of a successful parse. The `JSONException` catch just prints the stack trace, and there is no failure callback at all. A network error or a bad payload therefore leaves the mask covering the screen. I'll dismiss it in the catch, and I'll override both `onFailure` variants, the JSONObject one and the String one. The String variant forwards to the JSONObject one with a null response, so the dismiss lives in one place. Sibling screens have the same gap and get the same treatment.

The apply branch in `handleMessage` tests `if (is_apply)`. The message names it as a value taken from the detail response. I'm reading it as a nullable `Boolean` that stays null until that response arrives, so unboxing it early would probably throw. `Boolean.TRUE.equals(is_apply)` treats null as not yet applied, which sends the user to the apply screen. That is the friendlier default, and the server presumably rejects a duplicate anyway. I'd rather not block the tap until loading finishes, because the mask already covers that window on the happy path.

The static `handler` exists so other code can post to this activity without holding a reference to it. Each `onCreate` overwrites it. If a second detail screen is opened on top of the first and the user then goes back, the static still points at the second instance. Making it non-static would break those callers. Instead I'll keep a per-instance `ownHandler`, assign both in `onCreate`, and reassign `handler = ownHandler` in `onResume`, so the instance in the foreground always owns it. A finished instance can still linger in the static field until another resume. That is not worse than today, and it is outside this change.

For tests, I want to cover these cases:
- a simulated HTTP failure dismisses the mask;
- malformed JSON dismisses the mask;
- sending the apply message before the response starts `ApplyActivity` instead of crashing;
- a second detail screen opened, then back pressed, leaves the static handler pointing at the visible first instance.